The photo edit screen's code is hard to read and maintain because of misspelled and misleading names. The save-and-share method is spelled "Sahre", the setup method is "initialComponen", the button that rotates the photo is called a settings button, and setPosition takes two parameters named in Indonesian ("posisi1", "posisi2") that give no hint that one picks the container and the other picks the style. There is also an empty leftover block and some redundant casts and temporaries. I want a behaviour-neutral cleanup so the names say what things do, and the comments match.

The activity wires up five buttons in initialComponen: bCapture, bEffect, bSetting, bStyle and bShare. bSetting is bound to R.id.button3, and its click listener rotates the current bitmap, re-encodes it as PNG, decodes it back into bmp and shows a "Rotate left" toast. So it is a rotate button named as if it opened settings. The share button calls SaveAndSahre, which writes the drawing cache of mImageView to a file under Cons.FOLDER_NAME and opens a share chooser. setPosition(int posisi1, int posisi2) chooses between R.id.position1 and R.id.position2 by its first argument and between layout_style_one, two and three by its second. The Javadoc and the inline comments already explain this, but they have to keep pointing back to the unclear parameter names.

The root problem is naming rather than behaviour. I want every rename to be purely mechanical. That means SaveAndSahre becomes SaveAndShare, initialComponen becomes initialComponent, bSetting becomes bRotate, and posisi1 and posisi2 become position and style. I'll also update every comment that mentions the old names: the dialog mapping comment, the drawing-cache comment, the setPosition Javadoc and the fallback comment inside case 1. Otherwise the comments would describe identifiers that no longer exist. SaveAndShare is protected, and it and the other methods are called only from within this activity as far as I can tell. Still, I should confirm nothing else in the project calls SaveAndSahre or initialComponen by name before renaming. A subclass overriding the protected method would be the only real risk. The view IDs stay as they are, so the layout XML needs no edits.

There are a few small simplifications while I'm here. The rotate listener decodes into myBitmapImage, assigns that to bmp, and then wraps myBitmapImage in a BitmapDrawable. Decoding straight into bmp and wrapping bmp does the same thing with one fewer name. LayoutInflater.inflate already returns View, so the (View) casts in setPosition are redundant. Intent is imported, because the chooser call already uses Intent.createChooser, so the fully qualified android.content.Intent prefixes can be dropped. The anonymous listener's arg0 becomes v, to match the other listeners in the file.

There is also the empty if block after the waktu fields are assigned. It checks tanggal, temp, kondisi, negara and lokasi for null and does nothing either way. Since the condition has no side effects, removing the whole block changes nothing. I could instead fill it with some null handling, but that would be a behaviour change, and it doesn't belong in a rename pass. I'm leaving it out.

I considered going further: renaming the Indonesian field names such as tanggal, kondisi and negara, giving the button IDs meaningful names, or replacing the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) constructor. Some of those either touch resources or alter runtime behaviour on some API levels. They deserve separate changes, so this one stays limited to identifiers, casts and dead code inside this file.

For verification, the project has to compile, since any missed reference to an old name fails at build time. Beyond that, a test should pin down that behaviour is unchanged. Tapping button3 should still rotate the image and show "Rotate left". Tapping share should still save the file and open the chooser, and the share label should still read "Done!". setPosition(1, 3) and setPosition(2, 2) should still inflate style three into position1 and style two into position2, clearing the previous container. Any other first argument should still do nothing.